The intent extra handling in EditImageActivity's onCreate uses a vague local name, obj, for the value read from the "image" extra. This makes the File/Uri branching harder to follow than it should be. The local should say what it holds, with behaviour left exactly as it is.

In onCreate, the activity reads bundle.get("image") into a local called obj. It then checks it for null and branches on instanceof File and instanceof Uri. A File is decoded as RGB_565 in a task posted 1000 ms later on mainHandler. For a Uri, a stream is opened now and read later. The name obj says nothing about the value, though the comment just above already calls it "image". The same cleanup of cryptic locals is going into other classes, such as LogManager. I rename it to image, matching the extra key, rather than adding a helper or restructuring the branches.

The rename touches only the declaration, the null check, the two instanceof tests and the two casts. The final locals file and uri, the delay, the bitmap config and path keep their current form. There is no new logic, so no new test is needed. A compile, plus a quick check that a File extra and a Uri extra still load, is enough.